The profile test in app settings flips the Fahrenheit unit and the stay-in-touch marketing consent by clicking views found by internal ID. That skips what a parent actually sees. It should tap the visible labels instead, so the test fails if the label or its wiring breaks.

Right now the test opens app settings from the account screen. It finds R.id.fahrenheit_radio and R.id.location_switch in the fragment's view and calls performClick on each. It then goes back and waits for the cloud to hold the UNO_Marketing consent and for account_settings_temperature to read "0". Clicking by ID passes even when the label text is wrong, and the ID name location_switch doesn't say that it is the stay-in-touch consent. That makes the test hard to read and weak. The other job tests are moving the same way, to ParentApp.tapText with string resources, so I'll use tapText with R.string.fahrenheit and R.string.app_settings_stay_in_touch.

I'll check that each string matches exactly one tappable view on that screen, or the tap may hit the wrong row. The back press and the waitUntil on consent and temperature stay as they are, so the cloud effects are still what the test pins down.